The notes-window scheduler is hard to read and maintain. It builds its preferences and database through helpers whose names say little about what they do, and it takes today's date and the system time zone through indirect utility calls. It formats the root URI hash through a two-step radix helper and calls the logger with a row of filler arguments. The scheduler should read as plain Kotlin in the app's own terms, so future changes to note generation are easier to review. Behaviour must stay the same: the same file name suffix, the same date, and the same log line.

Today the scheduler creates a `PreferenceHolder` from the application context with 3, casts its `preferences` to `SharedPreferences`, and gets a `NotesConfig` from `ValueDecoder.initDatabaseIfNeeded`. It then asks `noteStore.isReady(config.allEventsList)`. If that returns false, the block returns null, and that still counts as success: it is logged as "Notes window: null". The suffix hash comes from `CalendarUtilsKt.checkRadix(16)` followed by `DaysInMonth.formatInRadix(16, …)` on the masked hash. Today's date comes from `InviteCalendarUtils.toLocalDateTime(ApiCompatFactory.now(), CalendarLayout.systemDefault()).toDate()`. None of these names tells the reader what is going on, and that is the whole problem.

I want each call to use the type or function that actually does the work. Preferences come from the notes storage type, and the database comes from the application's own init entry point, typed as the event repository. The readiness check gets a name that says what it does; it probably prunes stale records rather than just reporting state, which is worth confirming before renaming. For time I use kotlinx.datetime directly: `TimeZone.currentSystemDefault()` and `Clock.System.now().toLocalDateTime(timeZone).date`. That keeps today's date tied to the system default zone. For the hash, `Long.toString(16)` on the masked value is enough. The mask keeps the number non-negative, so a hashCode of -1 still gives "ffffffff", and the separate radix check is redundant because 16 is a constant. I am not keeping thin wrappers around these library calls; they add indirection without meaning.

The logger call currently passes three nulls and 60, which looks like an explicit default mask. Calling `AppLog.log(tag, message)` relies on the declared defaults. I still need to check that `AppLog.log` really declares defaults for those trailing parameters, and that they match what the nulls meant. The other renames (`NotesStorage.prefs`, `CalendariteApplication.initDatabase`, `pruneRecords`) need their declarations updated to match. This fits the wider renaming pass, for example the backup mode and header types.

Tests should pin down four things. First, the generated file name suffix for a few known URIs, including one whose hash is negative, plus the empty suffix when there is no root. Second, that today's date follows the system default zone. Third, that an early false from the prune check still logs "Notes window: null" as a success. Fourth, that failures still reach the error path unchanged.